The gallery and record list screens (collection, my gallery, search results, workbench, last upload) each extend the general base view model. Each one uses its own mix of lifecycle hooks, refresh method names and pager or refresh-state names. Paging and refresh behaviour is inconsistent and hard to follow. I want all of these list screens to share one list base class, so that refresh, load-more and paging work the same way everywhere.

Today CollectionViewModel extends BaseViewModel. It starts loading in onStart, restarts paging in reload by setting page to 0, and reads a refresh flag and a pager object. The sibling screens differ. Some hook onActivated or onResume, some override refresh, refreshData or onRefresh, and they check isRefresh, isRefresh() or refresh against a pager or paginator. The base class has no single list contract, so each screen made up its own. I'm moving every list screen onto BaseListViewModel and aligning them to its members. That means stopRefresh and startRefresh as the overrides, isRefreshing as the flag, pagerInfo for offset and isLastPage, and repository for the data source. The alternative is adding more aliases to BaseViewModel, which would keep the inconsistency.

For CollectionViewModel I keep its own page = 0 reset inside startRefresh. Its empty-state row on an empty refresh and the onNoMoreData check on load-more stay as they are. WorkbenchViewModel's resetModel still calls refreshData, and I need to confirm that name still resolves on the new base. Tests should pin three things: a refresh resets to page 0 and calls finishRefresh, an empty refresh page adds one empty-state item, and a last page during load-more triggers onNoMoreData.